StartApp's real-time run lets more looper time pass than it was asked for. It counts fixed steps on its own, so when the main looper's clock also moves on, the elapsed time overshoots. Later timers can then fire before a key that is already due. The run should last exactly the requested span of looper time.

Today `run(ms)` counts `t` from 0 to `ms` in `STEP_MS` increments and calls `idleFor(STEP_MS)` each time. That counter is private to the loop. Whenever the looper's clock advances by some other route, probably a frame moving it on, the loop still makes its full number of steps, so the total time passed is larger than `ms`. If `ms` is not a multiple of `STEP_MS`, the last step also overshoots. As a result, a key that falls due within the span can end up behind a timer that should come later.

I'll base the loop on `SystemClock.uptimeMillis()`. I take `end` once at the start, recompute `left` from the clock after every step, and idle `Math.min(STEP_MS, left)` so the final step lands on `end` rather than beyond it. The service and activity checks stay inside the loop, once per step. A test should pin down that the looper clock advances by exactly `ms` across a call, including when something else also advances it during the run.